ApiClient's resolveHost, which points URLs on a `.example` host at the server named by the `cameraplatform.server` system property, is much longer than what it does. SERVER_PROPERTY is also public although it probably has no outside users. I want the class trimmed, in step with the wider cleanup of unused model fields. The ordinary rewrites the app relies on must keep working. The scheme and authority come from the property, with ws/wss for socket URLs, and the target's path, query and fragment stay intact.

Today resolveHost returns early for a null url or an unset or empty property. It then matches both strings against URL, strips any user-info and port from the target authority, and lowercases the host to test for a `.example` suffix. It also lowercases both schemes and maps https to wss and http to ws when the target is a socket URL. I can get the same result for the URLs we actually use in far fewer steps. If the property is unset, reading it with an empty default fails the URL match, so the guard goes away. Matching the target authority against `.*\.example(:\d*)?` covers an optional user-info part and an optional numeric port in one step. For a ws-style target, replacing "http" with "ws" in the server scheme gives ws or wss. SERVER_PROPERTY can then become private, once I check that nothing outside reads it.

The simpler form has narrower edges than the old one, and I accept them. Host, scheme and ws-prefix checks become case-sensitive, and the scheme is no longer lowercased. A null url would now fail inside the matcher instead of passing through, so callers still need a look. Tests should cover these cases:
- http and https servers with ws and wss targets;
- an http target;
- a `.example` host with a port;
- a non-`.example` host left unchanged;
- the property unset or empty;
- path, query and fragment kept.